In MainActivityTest, the back-navigation test reaches into the pager's second tab by hand. It repeats the chain of adapter lookup, child fragment manager and fragment lookup that the loadedUrl helper already does. It also casts web.getView() to WebView and wraps it in shadowOf on every history push and assertion. This is noisy and easy to get out of sync with the helper. I'd like the test to fetch a tab's WebView the same way loadedUrl does, so the test reads clearly and the lookup lives in one place.

Right now loadedUrl(activity, page) walks from the ViewPager's FragmentStatePagerAdapter to the tab fragment. From there it goes to the child fragment at R.id.fl_fragment and returns the shadow's last loaded URL, or null if there's no web fragment. The back-press test copies that same walk inline for page 1. It then calls shadowOf((WebView) web.getView()) three separate times to push two history entries and to check getGoBackInvocations. The duplication exists because the helper only gives back a URL string and never the WebView itself.

I'll split the helper in two. One helper, webPage, returns the WebView, or null when the web fragment is missing. loadedUrl then calls it and applies shadowOf only when the result is non-null, so it behaves as before. In the back test I take the ShadowWebView once and reuse it, which needs an import of org.robolectric.shadows.ShadowWebView. I could have made the helper return the shadow directly. But a plain WebView is more general, and loadedUrl already needs the null check before it shadows. The back test doesn't guard against null. That's acceptable because the earlier assertion already confirms tab 2 has loaded a URL.

The test should still pin down the same behaviour. The first back press calls goBack exactly once and the activity doesn't finish. The second back press finishes the activity. Nothing in the activity code changes, so the refactor only needs to keep these assertions passing.